In JnRMgr, the code that builds the jump-and-run timer string calls toString() on minBuilder before appending it, in two places. The call is not needed and linters flag it. The cleanup should leave the timer text and the scoreboard display exactly as they are.

There are two methods that format elapsed time. Each fills a minBuilder and a secBuilder and then joins them into a new StringBuilder as "§b" + minutes + ":" + seconds. One returns the result; the other passes it to plugin.sbapi.setDisplayName for the "JumpworldJump" entry along with the fail count. In both, minBuilder is turned into a String before being appended, while secBuilder is appended directly. StringBuilder.append already accepts a CharSequence and copies its characters, so the explicit toString() only creates a throwaway String. The mismatch with secBuilder suggests the call was never needed.

The fix is to append minBuilder directly in both places, matching secBuilder. Output stays character for character the same, so no caller needs to change. A test could check that a known minutes and seconds value still formats to the same "§b" text, with the same padding as before.